VideoJSView is noisy and more tightly coupled than it needs to be. Several methods cast cordova.getActivity() to HonguActivity just to hold it in a local variable. In some places that variable is never read. In others it is only used for what any Android Activity can do. These casts and dead locals add lint warnings and tie the plugin to one host activity type for no reason. The wanted outcome is the same orientation and rotation behaviour, with no unused locals and no casts the code doesn't need, in line with the cleanup across the other plugins.

Right now setOtherUrl and onConfigurationChanged each declare a final HonguActivity from a cast of cordova.getActivity() and then never touch it. setOtherUrl only rewrites a leading "/" into a file:// URL, and onConfigurationChanged just calls super and getConfigAndDetectIsDoDynamicChangeView. Those two locals can simply go. setLandscape, setDynamicChangeView, getConfigAndDetectIsDoDynamicChangeView and detectRotationMode do use their local, for example passing it to isAutoRotate(activity) in detectRotationMode. So there I'll keep the variable and type it as android.app.Activity, which means importing that class.

Before narrowing the type, I have to check that every use in those method bodies only needs Activity's API, such as requesting an orientation or reading system settings through the context. I also need to confirm that isAutoRotate accepts an Activity or Context rather than HonguActivity specifically. If any call really needs a HonguActivity method, that site keeps the cast. The locals stay final because they may be captured by the anonymous Runnable in getConfigAndDetectIsDoDynamicChangeView. I'm leaving HonguActivity.getInstance().runOnUiThread as it is. Switching it to the local activity would be a behavioural question, not a cleanup, so it's out of scope. The same reasoning probably applies to the HonguActivity still used elsewhere in the plugins, such as setPdfUrl in EmbedWebView, which I'm not touching here.

There is no functional change intended, so the checks are about equivalence. The class must compile with no unused-variable or redundant-cast warnings. Calling setLandscape with true or false must still request the same orientation as before. setDynamicChangeView with false must still stop the polling. With true it must still choose full sensor or portrait from the system auto-rotate setting. detectRotationMode must still cancel any existing timer before creating a new one. A configuration change must still reach getConfigAndDetectIsDoDynamicChangeView and tell the video panel whether the new configuration is landscape.